In the orthogonal layout for class diagrams, grouped graphs come out wrong. An edge that runs from a group to one of its own children is split at the group border, and an edge that crosses into a group from outside gets the same treatment. After the layout these edges can be missing, not follow axis-parallel segments, or leave helper nodes and edges behind in the graph.

After the layout, every original edge should still be in the graph and run only in horizontal and vertical segments. The graph should have exactly the nodes and edges it started with. Otherwise diagrams with packages or other groups lose connections.

The pipeline test already checks two things for the flat case: nodes keep their sizes and do not overlap, and every edge's route is axis-parallel. The orthogonality check sits inline in assertLaidOut. It builds the point sequence from the source point, the bends and the target point, then checks each segment. I want the same check for a grouped graph, where node sizes and overlap are not the point, so I move it into its own assertOrthogonal(LayoutGraph) and have assertLaidOut call it.

The cause seems to be in OrthogonalLayouter. The edge router adds edges that connect the content of each group, and it splits border-crossing edges through a split node. The simplified LayoutPipeline builds no mesh, so those helper edges probably get in its way. The split originals also never come back.

The fix on that side has three parts. First, take the router's edges out before layoutPipeline.execute. Second, after it runs, reinsert each split edge, joining the routes of its two pieces: the first from the source to the split node, the second from there to the target. Third, removeAddedEdges has to put mapped originals back instead of removing them. Concatenating the two pieces is simpler than routing the edge again, and it keeps the border crossing the router chose.

The test builds four 60×40 nodes. One is a group holding a and b, and c stays outside. The edges are group→a (a group to its own child, split at the border), a→b, and c→b (crossing the border). Grouping goes in through the NODE_ID, PARENT_NODE_ID and GROUP keys. I run it through LayoutCore with nodeSpacing 17, which probably reaches the orthogonal path for grouped graphs. The test should pin down three things. There are exactly 4 nodes and 3 edges, which catches leftover split nodes or router edges. Each of the three original Edge objects is still contained, not just some copy of it. Every route is orthogonal.